The photo viewer's save tests call the activity's save method directly. A broken or missing click hookup on the save button in the bottom bar would go unnoticed. The tests should drive saving the way a user does, by tapping the save control, and still check the success and failure toasts.

Both PubTest cases reach into PhotoActivity and call save, passing a view: the bottom bar in one case and R.id.viewBottom in the other. That proves the save logic works. It does not prove that tapping the save control in the bar triggers it. That wiring probably comes from the layout or a listener, and these tests never exercise it. It would also tie the tests to save keeping its current public signature. I will make the tests perform a click on the control instead. The bar has no dedicated id for the save button that I can rely on here, so I will treat it as a ViewGroup and click its first child, and add a short comment saying it is the save button.

This depends on the save control staying the first child of viewBottom. I should check the layout to confirm that, because reordering it would silently make the test click something else. The success test already shows the bar by clicking photoView before it clicks save. The missing-image test clicks straight away, which is fine as long as a click on a hidden view still fires its listener. The assertions stay as they are: the toast text "图片保存成功！" with exactly one file in imageDownload, and "图片保存失败！" for img/none.png. I need to add the ViewGroup import.